The ship detail screen always labels latitude with "N" and longitude with "E". Ships in the southern or western hemisphere therefore show wrong coordinates, and the numbers may also show a minus sign. The position should show the correct hemisphere letter with an unsigned magnitude.

When the map canvas reports a valid position (m_drawParam.m_isValidPosi), the detail view appends convertXY(shipD.nLati) plus "N" to strInfoValue[9], and convertXY(shipD.nLong) plus "E" to strInfoValue[10]. The sign of the raw value is never looked at. A negative latitude or longitude is passed straight into convertXY, so it probably comes out with a stray minus or a broken degree/minute split, and it still gets the N or E suffix. That is wrong for any ship south of the equator or west of Greenwich.

I'll pass Math.abs of each value into convertXY and choose the suffix by sign: "S" when nLati is below zero, otherwise "N"; "W" when nLong is below zero, otherwise "E". Doing this at the call site keeps convertXY a plain magnitude formatter, so its other callers need a look but should not need to change. Zero falls on N/E, which is the usual convention. A test should check a southern-western position, a northern-eastern one, and exactly zero.